Every server-backed Robolectric test class repeats the same static fields plus @BeforeClass/@AfterClass pair to start the stub server, stop it, and clear the "sis.server.url" property. This boilerplate is easy to get subtly wrong or forget. I want a single reusable class-level fixture that each test class declares in one line.

Today each test class, including GPTInViteActivityNewTest, keeps a static StubServer field. Its @BeforeClass assigns it from TestServer.start(), and its @AfterClass calls server.stop() and then System.clearProperty("sis.server.url"). The same twelve lines are copied across many classes. The cleanup order and the property name must match everywhere, and a new test class that forgets the clear probably leaks the URL into later classes. Making TestServer a JUnit rule used through @ClassRule puts start and teardown in one place. JUnit then guarantees teardown even when setup in the class fails. A shared base class would also work, but it would fight with classes that already extend something or need their own runner setup, so I prefer the rule.

Classes that use the server URL directly, such as FeedRepositoryTest, GroupsJobsTest and OlderScreensTest, now need an accessor, server.get().url(). I still have to check that GPTInViteActivityNewTest has no direct server.url() calls left. A test should pin down that the property is set while the tests run and cleared after the class finishes.